GreetingActivity opens with seven identical static methods, printHello01 through printHello07. Each one ignores its argument and only prints "Hello". They sit ahead of the activity's real lifecycle code and hide it. The class should start with its lifecycle code and no longer have these methods.

At the top of GreetingActivity are seven static methods, printHello01 to printHello07. Each takes a String[] it never reads and writes "Hello" to standard output. They need no activity instance and add nothing to what the activity does. Because they come first, a reader has to scroll past them to reach the documented onCreate-style method that follows. Other activities in the project carry similar print helpers, and some of those are being relocated or trimmed too. Here I am taking all seven out of this class.

I could move them below the lifecycle code or fold them into one method. Nothing in this class calls them, though, so keeping them here gains nothing. Any callers elsewhere in the project still need a look, probably with a search for printHello0 across modules, so none break at compile time. The lifecycle method and its comment stay as they are. A check should confirm the class still compiles, the activity still sets its layout on creation, and no reference to the removed names remains.